The orientation flag in PermissionRationaleDialog's request flow is named `isBPort`, which is unclear and slows anyone reading the choice between the portrait popup and the dialog fallback. Give it a name that plainly says it means the activity is in portrait, with behaviour left exactly as it is.

In the request path, a local `isBPort` is set from whether `activity.resources.configuration.orientation` equals `Configuration.ORIENTATION_PORTRAIT`. Later it is combined with `isNeedRequest` to decide whether `requestWithPopup` runs. The surrounding comments already describe that branch as "only in portrait", but the variable name does not say so, and the "B" is unclear. Someone reading the condition has to jump back to the declaration to learn what it tests.

I'm renaming it to `isPortrait`, which matches the comment and the constant it is compared against. It is a local variable, so the only other place to update is the `isPortrait && isNeedRequest` check. Nothing outside this function can refer to it. I'm not touching the logic itself: the comparison, how `isNeedRequest` is set in the loop, and the dialog fallback all stay the same. The existing behaviour should hold, with portrait plus no early stop going to the popup and anything else falling through. A compile check is enough here.